ShortcutTest builds a ServiceTest instance and calls its setUp and tearDown by hand, only to get overlay permission and in-place Rx scheduling. This couples one test class to another's internals. Several test classes also copy the same Rx scheduler setup and reset code. The scheduler setup should live in one shared place, and each test class should set up what it needs on its own.

Right now ShortcutTest holds a private ServiceTest and forwards its own setUp and tearDown to it. That is how it gets ShadowSettings.setCanDrawOverlays(true) and the trampoline schedulers for io and the Android main thread, and how it gets RxJavaPlugins/RxAndroidPlugins reset afterwards. SettingsTest, BackgroundSettingsTest, ServiceTest and LockScreenViewTest each repeat the same Before/After pair. If ServiceTest's setup changes, ShortcutTest silently picks that change up.

I'll pull the scheduler swap and reset into a JUnit ExternalResource called RxInPlace and declare it as a @Rule in every one of these classes. A rule keeps the pairing of before and after in one place, and it still resets when a test fails. A shared base class would force these classes into a hierarchy, so I prefer the rule. ShortcutTest keeps its own @Before, which only grants the overlay permission, and it drops its @After. LockScreenViewTest still imports RxJavaPlugins for its TestScheduler use, so that import stays. The existing tests should pass unchanged. That shows the Rx work still runs in place and the plugins are reset between tests.